Alert sounds in the voice utility interfere with each other. A police, dispatch or defend-alarm message schedules a delayed stop that nothing can cancel, so it later silences whatever is playing then, such as a lost-device alarm that should loop until dismissed. The connect and disconnect sounds can fail when another sound is still loaded. A failed start can leave the utility believing a sound is playing, which blocks call and distance alerts. Calls arrive from timer and caller threads at once. Each new sound should start cleanly and play until it is stopped or its own delay ends.

Right now every sound method in VoiceUtil works on one shared MediaPlayer, the vibrator, the static isPlaying flag and mCallTimerTask, and none of them holds a lock. policeMsg, dispatchTask and defendAlarmTask each schedule an anonymous TimerTask on getControlPlayTimer() that calls stopPlay after 5100 or 10000 ms. scheduleTask never learns about these tasks, so nothing cancels them. If playLost starts after a dispatchTask, the lost sound, which by its own comment loops until stopPlay, is cut off when the old dispatch delay runs out. Those timer callbacks also run on the Timer's thread and call stopPlay while the caller's thread may be in the middle of setDataSource or prepare on the same player.

play has two more problems. It never resets the player. bondSuccess's doc comment and stopPlay's comment both say setDataSource needs an idle player, so playCall or playDistance after a sound that was never stopped can throw. Also, setLooping(true) and isPlaying = true run after the catch block, so even when setDataSource fails the flag ends up true. Then playCall and playDistance, which only act when !isPlaying, stay silent, and playOrStopCall's toggle reads the wrong state. bleConnectSuccess and bleDisConnected call setDataSource without stopPlay first, unlike policeMsg and dispatchTask, so they fail the same way when something is still loaded.

I'll route the three one-shot messages through scheduleTask instead of a private TimerTask. That way only one delayed stop is tracked, and a new one replaces the old. play will cancel and clear mCallTimerTask itself. Any caller that wants a timed stop for a looping sound schedules it after play, so the order works out: the stale stop is dropped, then the new one is set. I'll add player.reset() at the top of play's try. That makes play safe whatever state the caller left the player in, and it is simpler than adding stopPlay to every caller. I can't use stopPlay there, because stopPlay cancels the vibrator and resets isPlaying, which playOrStopCall has just set. Moving setLooping and isPlaying = true inside the try means the flag goes up only when preparation really started. For bleConnectSuccess and bleDisConnected, I'll call stopPlay first to match the other one-shot methods.

To stop the threads from clashing, I'll make the public sound methods, stopPlay and scheduleTask synchronized on the instance. Java monitors are reentrant, so playLost calling stopPlay and then play, or a message method calling scheduleTask, is fine. The timer task's run presumably calls stopPlay, which now waits for the lock and won't cut into a setDataSource halfway through. TimerTask.cancel does not block, so holding the lock while cancelling doesn't risk a deadlock. I'll also mark isPlaying volatile, since it is static and may be read outside these methods.

One caveat: the lock is per instance while isPlaying and the Timer are static. That only works if VoiceUtil is used as a single instance, and I still need to check how it is built and shared. playLost's "stopPlay has just cleared isPlaying" comment still holds. The policeMsg comment has to change to say its stop is now tracked by scheduleTask, so a later play or scheduleTask cancels it.

A test should check these cases. After policeMsg or dispatchTask, a playLost is still playing once the old delay has passed. bleConnectSuccess and bleDisConnected play when another sound is already loaded, without an IllegalStateException. A play whose data source fails leaves isPlaying false, so a later playCall still starts. playOrStopCall toggles correctly after these changes. It would also help to hammer play and stopPlay from two threads alongside a short scheduleTask and confirm no player state exceptions appear.